The invitation screen's WeChat and WeChat Moments share methods pass a bare number 4 as the share type, so readers must guess that it means a webpage link share. The share type should be expressed in a self-explaining way, with sharing behaviour left unchanged.

In InvitationActivity both share paths build a share params object with title, description, image URL and link, then call setShareType(4) before getting the Wechat or WechatMoments platform. A comment even says both methods use "type 4", which tells a reader nothing about what is shared. The intent is plainly a webpage share, since each path sets a URL along with an image and text.

I'll swap the literal for the SDK's named constant, Platform.SHARE_WEBPAGE, in both places, and reword the comment to match. Platform is already used for the platform lookup, so the import is probably in place already. I still need to confirm that SHARE_WEBPAGE really equals 4 in the ShareSDK version the project links against. If it does, behaviour is identical. A test or manual check should confirm that both WeChat and Moments shares still arrive as link cards.